The key setup screens do not compile cleanly. KeysetupActivity passes a generic dispatcher callback (SwitchCallback) where registerForActivityResult expects a callback typed for ActivityResult. It also uses findViewById results as non-null views, but those results are nullable at this call site. The sibling key-setup activities have the same problems. KeysetupActivity should build again and keep its current behaviour: the same panels shown or hidden, the same click handlers, and the same result routing. Until it builds, the key-setup flow cannot be compiled or shipped.

Today KeysetupActivity registers childLauncher with SwitchCallback(this, 18). SwitchCallback is a shared multi-purpose dispatcher selected by an integer kind, and the type checker does not accept it as an ActivityResultCallback<ActivityResult>. onCreate then loops over KeysetupPanel.values(), calls findViewById<View>(panel.panelId), and sets visibility and a click listener on the result directly. It does the same for the start and back buttons. In this project those lookups come back as nullable View?, so each dereference fails to compile.

I want the smallest fix that keeps the dispatch-by-kind design. SwitchCallback probably implements several callback interfaces with generic parameters, so the narrowest fix is an unchecked cast to ActivityResultCallback<ActivityResult>, with @Suppress("UNCHECKED_CAST") on the class to keep the warning quiet. A dedicated typed lambda per launcher would be cleaner, but it would mean moving the kind-18 handling out of the shared dispatcher, which goes beyond this task. For the views, I'll use !!. The IDs come from the activity_keysetup layout inflated just before the lookups, so a missing view is a layout bug, and failing fast is better than silently skipping a panel.

The same pattern appears in ManualKeysetupActivity, which has three launchers and a button lookup, and in InstallKeysActivity, where the LiveData observer gets a cast to Observer<InstallState2>. I'll fix those in the same way. A good test opens the key setup screen and checks that only available panels are visible and that the start button is hidden when more than one panel is available. It should also confirm that a child result still reaches the kind-18 handler.